The player screen's layout has buttons for restart, resume from the saved position, subtitles, a "more" actions sheet and an autoplay switch, but the screen's binding exposes none of them. Only the up-next button is exposed, and it is not wired to anything, so tapping these controls does nothing. Each control should reach the player screen: restart playback, jump to the saved position, play the next episode, load subtitles, open the actions sheet, and report autoplay changes. The resume button should show only when the player's UI model says there is a position to resume. Without this, episode navigation and subtitles cannot be used from the player.

Today the player binding maps views up to index 39 (action, control and close buttons) and calls mapBindings with a count of 40. It has an upNextButton field but no fields for the restart, resume, subtitles and more buttons or the autoplay switch. It has no way to attach click handlers from the screen either, so those controls are inert. The cause is simply that the binding never learned about these views and nothing connects them to player logic.

First I register the five ids in sViewsWithIds at indexes 40 through 44. I raise the mapBindings count to 45 so the bindings array has room. Then I add typed final fields: ImageButton for the four buttons and Switch for autoplay, assigned from bindings[40..44] in the private constructor before setRootTag. I keep the types consistent with the layout's widgets. If the layout uses a different class, the casts fail at inflation, so that needs a check. The existing upNextButton field is used as-is.

For wiring, I could set listeners inside the activity directly. But then every player activity repeats the same six hookups, and the resume visibility logic gets copied around. Instead I put one setController method on the binding. It takes a controls.PlayerUiCallbacks and a uimodel.PlayerUiModel. It maps restart to restartPlayback, resume to seekToSavedPosition, up next to playNextEpisode, subtitles to loadSubtitles, more to showBottomSheet, and the switch to onAutoplayChanged(checked). Resume visibility comes from model.resumeVisible. I set it once immediately and again whenever the observable changes, via an OnPropertyChangedCallback. Visible maps to VISIBLE and hidden to GONE, so the layout collapses rather than leaving a gap.

On the activity side, PlayerActivityInterface calls binding.setController right after the player and controls are built, and only when the activity implements PlayerUiCallbacks. Activities that don't implement it keep their current behaviour. That call casts itemModel to PlayerUiModel, so itemModel needs to be that type whenever the activity implements the callbacks. Otherwise the cast throws. One edge case: the property callback is never removed, so calling setController twice stacks callbacks. It should be called once per binding. Setting the switch's checked state from code will also fire onAutoplayChanged, which the controller has to tolerate.

Tests should pin the behaviour from a real user path. Open a series, pick the first episode of the first season, start it on a server, and land in EasyPlexMainPlayer with a media item loaded. Clicking up next should then play the following episode of that season. The subtitles control should fetch subtitles using the title's IMDb id. These tests use settings such as watch_ads_to_unlock and default_subtitle_provider, which get cleared after each test so they don't leak. It is probably worth also asserting that the resume button is GONE when resumeVisible is false and becomes VISIBLE when it flips.